The app's data binding mapper and its generated binding classes are written against a base class and methods with unclear short names (d.k.d_2, d.k.f_2, overloaded a(...)) instead of the androidx data binding API. The framework looks up bindings through androidx.databinding.DataBinderMapper and its named methods, so this mapper and its bindings are probably never consulted as intended. The mapper should be a real androidx mapper. It must resolve every listed layout to its binding, turn a root tag back into a layout id, and report the library and story viewer mappers as dependencies. Tag checks and error messages must stay as they are.

Right now AppDataBinderMapper extends d.k.d_2. It overrides two a(...) methods that take an f_2 component with either a single view or a view array, plus an a() that returns a list of d.k.d_2. The single-view method looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. For each case it checks the root tag and builds a binding, and a wrong tag throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The dependency list holds a d.k.r.b.a and a g_2, in that order. These names are unclear, and nothing in the class ties them to androidx.databinding.

The root cause is the missing androidx API. DataBinderMapper dispatches through getDataBinder, collectDependencies, getLayoutId and convertBrIdToString, and this class has none of them. So I move the superclass to androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. The two a(...) overloads become getDataBinder, and a() becomes collectDependencies. The dependencies become androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the story viewer's omari.hamza.storyview.DataBinderMapperImpl. The order stays the same, so index 0 is still the library mapper, and each call still returns a fresh list of two.

The binding classes change with the mapper. They now take DataBindingComponent and call mapBindings, invalidateAll, executeBindings, setVariable and requestRebind. So every case has to construct the class that actually extends the androidx base, and several of those carry different names, such as CircularTextBinding for size_item_circular and SectionProductsBinding for viewholder_section. The tag strings, the case labels and the error messages stay as they are. Only the constructed type changes. Some pairings read oddly, for example request_time_item_loading building GenderSelectionBindingImpl. I still need to check each one against the layout it inflates, because a wrong pairing would probably fail with a ClassCastException on the positional view casts.

Two methods are new. For getLayoutId, one option is a second table from tag string to id. The class comment already warns that a layout lives in three places that must move together, and a fourth would make that worse. Instead I accept only tags that start with "layout/" and end with "_0". I strip both ends, read the id from R.layout by reflection, and return it only when INTERNAL_LAYOUT_ID_LOOKUP.get(id) is above 0. That keeps the existing lookup as the single list of supported layouts. Several cases give 0: a null tag, an empty name, a name with no matching field (NoSuchFieldException), an IllegalAccessException, and a layout this mapper does not list. A qualified tag such as one under a layout- directory also gives 0 because of the prefix check, and that is probably fine for these layouts. Reflection depends on the R.layout fields staying present in release builds, so the shrinker configuration still needs a look. For convertBrIdToString I return null, since the bindings compare raw numbers such as 24 and there is no name table.

The array overload stays as it is. A null or empty views array returns null before anything reads views[0]. Index 0 in the lookup stays unused, so an unlisted layout still falls through to null rather than matching some other case.

A test should check that every listed tag builds an instance of the expected binding class. A mismatched tag should throw with the unchanged message, and an unlisted layout id should return null. The array overload should return null for null and empty input. getLayoutId should round-trip "layout/NAME_0" for listed layouts and return 0 for malformed tags, unknown names and unlisted layouts. collectDependencies should return the two mappers in order as a new list on each call.